Several Robolectric test classes (the login, safety and platform tests among them) each keep their own private copies of the same helpers: opening a screen with an intent, waiting for the next started activity, drawing a lock pattern on a pattern view, reading a view's text, reading a text from the latest dialog, and reading the latest toast. The copies have already drifted. One pattern drawer only knows the set screen's lock view, while another also handles the login pattern screen. Bringing these into one shared place means a fix lands once and every test behaves the same way.

Right now LoginTest has private helpers started(), draw(), touch(), text(), shownText() and toast(). Its open() builds the activity itself through Robolectric.buildActivity(...).setup().get() and then, for LoginActivity, asserts that the next started screen is SoftwareUpdate. SafetyTest and PlatformTest carry near-identical copies. SafetyTest's draw() only looks up R.id.hnLockview. LoginTest's version picks R.id.lockview when the screen is a LoginLockPatternActivity and R.id.hnLockview otherwise. The shared Jobs class already has idleUntil, text and a load() that builds LoadingActivity by hand, so it is the natural home.

I'm moving open, started, draw (with its private touch) and shownText into Jobs as public statics. For draw I'm keeping the LoginTest variant, because it is a superset: SafetyTest's screens use hnLockview, and the instanceof check still sends them there, so its behaviour should be unchanged. The first-draw trick stays. When points[0] is null, I render the decor view into a bitmap-backed Canvas so the cells get laid out. The retry also stays: idleUntil on the ACTION_DOWN touch with a 5000 ms limit, because a wrong pattern blocks touch until LockPatternClearTask clears the red cells. started() keeps the same 5000 ms wait on peekNextStartedActivity and still clears the queue afterward, so "forgets any started before it" keeps holding. Jobs.load() can then route through the new open.

In LoginTest I can't just statically import open. The class needs its own wrapper that adds the SoftwareUpdate check for LoginActivity. So its private open stays and delegates to Jobs.open, while started, draw, text, shownText and toast come in by static import. A static import doesn't clash with a same-named member, but the member would shadow it, so the local open has to keep calling Jobs.open with the explicit qualifier. In the other test classes I delete the local open and statically import it. type() stays local everywhere, since it casts to a different view class per test: CEditText in one, CEditTextPwd in another.

After that the dead imports need clearing. In LoginTest that means Dialog, Bitmap, Canvas, MotionEvent, TextView, LockPatternView, ShadowApplication and ShadowToast. ShadowDialog and View are still used elsewhere in that file, so they stay. Jobs gains the matching imports, including LoginLockPatternActivity and LockPatternView. One thing I need to check is toast(). It reads R.id.toastInfo, and Jobs imports com.valnolor.wallet.R rather than the raltator R. The id has to resolve the same way under that R, or the shared toast() needs the right R. I should confirm that before relying on it, and the same goes for R.id.lockview and R.id.hnLockview inside draw.

I'm not turning these into a base test class. The tests already lean on Jobs statically, and inheritance would tie unrelated runners together for no gain. A separate helper per feature would just recreate the duplication I'm removing.

No new tests are needed for this. What has to hold is that the existing suites behave exactly as before. The login pattern tests still draw on lockview. The safety set-pattern tests still draw on hnLockview, wrong-pattern retries included. LoginActivity still has to start SoftwareUpdate first. Dialog and toast texts still read null when nothing is shown. Running LoginTest, SafetyTest, PlatformTest and whatever uses Jobs.load is the check on all of that.